The data bean misbehaves in several places. Calling executeQuery with a query before the bean is set up runs the previously stored query and ignores the one passed. A result set concurrency handed in during setup is not kept. After an insert is committed, the cursor stays on the insert row. Cancelling an insert leaves the commit mode wrong. Re-entrant property notifications can loop. The bean should run the query it is given, remember its settings, and leave the cursor and commit state consistent.

In executeQuery, when the bean is neither initialized nor inside init, the code hands off to init, and init runs whatever is in this.queryStatement. The argument is never stored, so a first call with a new query silently runs the old one. I can't just assign the field permanently, because a failed init would leave a query behind that never ran. So I save the old value, put the passed query in the field for the init run, and restore the old value in a finally block. Only if initialized ends up true do I call setQueryStatement with the query that actually ran. That way the normal setter path, and probably its property change, handles the new value, instead of a bare field write. In the setup method the resultSetConcurrency parameter is received but never assigned to the field, so I store it next to the dataSource handling, before the non-design-time branch uses it.

On commit of an insert, insertRow leaves the cursor on the insert row while isOnInsertRow is already set to false. The flag and the result set then disagree, so I call moveToCurrentRow right after insertRow. The count check that follows then reads a normal row position. When an insert is cancelled, the code moves back and clears isOnInsertRow but leaves commitWithUpdate as the insert path set it. I reset it to true so the next commit is treated as an update.

_fireAll sets calledFromFireAll while it probes state. If something it triggers calls _fireAll again, the probes re-run inside themselves, so I return at once when the flag is already set. Tests should cover these cases. An executeQuery before init should run and store the passed query, and a failing init should keep the old query. The cursor should no longer be on the insert row after a committed insert. A cancelled insert followed by a commit should update. A nested _fireAll should do nothing.